The provides adapters for ServiceModule are hard to read because their parameters have meaningless placeholder names: the constructor takes paramServiceModule, attach takes paramLinker, and getDependencies takes paramSet1 and paramSet2. In getDependencies especially, a reader cannot tell which set receives the dependencies and which one is deliberately left alone without looking elsewhere. The parameters should have names that say what they hold, applied the same way across all of ServiceModule's provides adapters. Behaviour must stay exactly the same. The goal is that anyone checking how a gateway's dependencies are wired can follow it at a glance.

Right now the ContestGateway adapter stores the ServiceModule it is given, and in attach it requests three bindings from the linker. The keys are plain type-name strings: AsyncHttpProvider, EventBus and ContestFactory. In getDependencies it adds all three bindings to the first set and leaves the second set alone. None of that is wrong. The problem is only that the names paramServiceModule, paramLinker, paramSet1 and paramSet2 describe nothing, so the comments have to explain what each argument means.

I'll rename the parameters to module, linker, getBindings and injectMembersBindings. Naming the constructor argument module matches the field it is assigned to. Because the assignment is already written as this.module, the shadowing is harmless. The getDependencies names make it clear that the dependencies go into the get-bindings set and that the members-injection set is deliberately left untouched. I'm not changing the raw Set types or the unchecked casts, because that would go beyond a pure rename. The binding key strings and the requestBinding arguments also stay as they are, since the lookups depend on them being exact.

The same rename has to be applied to the sibling adapters so they stay consistent: UserRostersGateway, EntryGateway, UserDetailsGateway, ContestUserEntriesGateway, and probably the others generated for ServiceModule. Each one only renames identifiers inside its own methods, so no call sites outside the adapters change. A test should confirm that behaviour is unchanged. After attach, getDependencies should add exactly the three bindings to the first set, leave the second set empty, and the binding keys requested from the Linker should be the same strings as before.